Two NotificationGroupHasMembersDTO instances with different customer or notificationGroup values can currently be treated as equal. This happens when their hash values collide, or when a setter changes a field after the hash has been cached. Equality should reflect the actual current customer and notificationGroup values, so that sets and maps holding these members behave correctly.

Right now equals decides equality purely by comparing hashCode() results. The hash is cached in a hashCode field, which is probably only computed when it is zero. The existing comments say this cache is never invalidated when setCustomer or setNotificationGroup runs. That causes two problems. Any two objects whose hashes collide count as equal even though their fields differ. And an object mutated after its first hash computation keeps comparing by stale values. Both break the equals contract and can silently merge distinct members in hash-based collections.

I want to fix both. Each setter resets the cached hashCode to 0, so the next hashCode() call recomputes it from the current fields. In equals I keep the cheap hash comparison as a fast rejection, then require customer and notificationGroup to match directly. hashCode stays as it is, still built from those two fields, so the contract still holds. One edge case is that getCustomer().equals(...) will throw if customer is null. I should check whether null fields can occur here, and if they can, use Objects.equals instead. A test should pin down three things: distinct field values with colliding hashes are not equal, changing a field after hashing changes both the hash and the equality result, and identical values remain equal.